Tapping a video in the videos list crashes the app when the item has no url. It also crashes when no installed app can open the link. Such taps should just do nothing, so one bad entry or a missing viewer app does not take the screen down.

In `onVideoClick`, the listener builds a VIEW intent and passes `advertiseBean.url` straight to `Uri.parse`. A null url makes `Uri.parse` throw. Even with a valid url, `startActivity` throws `ActivityNotFoundException` when nothing on the device handles the URI. Neither case is caught, so the activity dies. The existing comment already names both failures, so the fix is to handle them where they occur.

For the null url I return early before parsing, which is cheaper and clearer than wrapping the parse in a try. For the missing handler I catch `ActivityNotFoundException` around `startActivity` and swallow it. The task asks for a silent no-op, so no toast. An empty-string url is not checked and still reaches `startActivity`; the catch probably covers it if nothing resolves. A test should click an item with a null url and one whose scheme no app handles, and confirm that no exception propagates.